The touch tests repeat the same two-finger setup in three places. The scale, rotate and lift-one-finger tests each put a first finger down at one point and a second finger down 100 px to its right across the photo's centre, and they spell out both events every time. If the starting gesture ever needs to move or change, all three copies have to be edited the same way. I want that starting position written once, with a line saying what it is, and the three gesture tests should behave exactly as they do now.

In TouchTest, three tests open with the same pair of calls. The first is touch with ACTION_DOWN at (110, 160). The second is touch with second(ACTION_POINTER_DOWN) carrying (110, 160) and (210, 160). Those tests are twoFingersScaleByTheirDistanceWithinLimits, twoFingersTurnTheLayerTheWayTheyTurn and liftingOneOfTwoFingersGoesOnWithTheOther. After that pair each test does its own thing: it moves the fingers apart to check the scale, turns them to check rotation, or lifts the second pointer. The fixed setup and the part under test run together, and a reader has to notice on their own that the fingers start 100 px apart on a horizontal line.

I'll add a private static helper inside TouchTest that takes the View and sends exactly those two events. Its one-line comment says that two fingers go down 100 px apart across the photo's centre. I'm keeping it in this test class and not moving it into Screens, because only the touch tests use the gesture. Screens holds helpers that several activity tests share, such as the picked-photo check that is also being pulled out of the FrameActivity and MainActivity tests. I'm not parameterising the coordinates, since every caller uses the same ones and a fixed starting point is the whole idea. The follow-up moves stay inline because they are what each test is about.

The coordinates and the event order have to stay exactly the same, or the expected values in the scale and rotation assertions would stop holding for both the card and the photoFrame views. No production code changes. The tests themselves are the check: all three should still pass on both views with unchanged assertions.